The prank sound code has names that hide what things are. The player binding calls the next and previous buttons `primaryControl` and `secondaryControl`, so anyone wiring click handlers or writing a test has to look up which is which. The view model field in both prank activities is called `viewModel$delegate`. Several locals and parameters are misleading: a single item is called `items`, a category is called `items`, a native ad config is called `unifiedNativeAdView`, and there are bare names like `with` and `i`. I want these renamed to say what they hold, with no change in behaviour, so the next/previous logic and its test read plainly.

Today `PrankSoundPlayBinding` exposes `ivNext` as `primaryControl` and `ivPrev` as `secondaryControl`. In onCreate, `ClickHandler(this, 1)` is attached to `primaryControl` and `ClickHandler(this, 2)` to `secondaryControl`. Nothing at the call site says that handler 1 means "next". The test `nextAndPreviousStopAtTheEndsOfTheCategory` has to assign `primaryControl` to a local called `next` just to make itself readable. The binding's class comment already spells out the mapping, which shows the field names alone don't carry it.

The fix is a rename. I'll call the binding fields `nextButton` and `previousButton` and update the constructor assignments, the class comment, both `setOnClickListener` calls, and the test. One option is to keep the old fields and add aliases, but that leaves two names for one view, so I'll replace them outright. The binding is constructed positionally from `ivNext` and `ivPrev`, so only the field names change, not which view each field holds. The click wiring stays the same, and so does the 0.95f scale.

`viewModel$delegate` becomes `viewModelLazy` in both `PrankSoundPlayActivity` and `PrankSoundDetailActivity`. Each activity has three uses: the constructor assignment and two `getValue()` calls, one before attaching the observer and one before `fetchData(this.soundId)`. The `ViewModelLazy` construction arguments stay identical, including the producer indices, so the view model is still created on the first `getValue`. I'll also search the rest of the project for any other reference to `viewModel$delegate`, such as `ActivityProducer` or `CreationExtrasProvider`, since those take the activity as an argument and might read the field.

The rest is local naming. In `bindItem`, the parameter `items` holds one `PrankItems`, so it becomes `item`, and `with` becomes `requestManager`. The Glide chain itself is unchanged: the same `prank_default_image` drawable for placeholder, error and fallback, plus `CircleCrop`. In the banner setup, `unifiedNativeAdView` is really a `NativeAdConfig`, so it becomes `nativeAdConfig`. In `SoundListAdapter.onItemBindViewHolder`, `i` becomes `position` and `items` becomes `category`, because it is a `PrankSoundCategory.Items`. `SoundDetailAdListener` gets the same treatment, renaming its field and constructor parameter to `category`. The intent keys "id" and "name" must stay exactly as they are, because `PrankSoundDetailActivity` reads them.

Renaming a public field can break anything that reads it directly. The binding fields and the view model field are public, so I need to search the whole tree, tests included, for `primaryControl`, `secondaryControl` and `viewModel$delegate`. A missed reference fails to compile rather than misbehaving silently, which makes this fairly safe. Renaming the `SoundDetailAdListener` field has the same exposure. Locals and parameters have no outside reach.

For tests, the existing next/previous test is the main check, and it only needs the new field names. Its assertions should be untouched. After one next click from position 1, `adapter.currentPosition` is still 1, which means next is already at the end of the category. Then a previous click follows. If that test passes unchanged apart from the names, it shows that `nextButton` really drives handler 1 and `previousButton` drives handler 2, so the rename didn't swap the buttons. The detail activity's fetch-on-create path and the list adapter binding are covered by whatever tests already exercise them, and they should pass without edits.